The user schedule presenter no longer matches the reworked schedule item view model and owner customer info. It still fills a "new trainer" label from the first-free flag and passes null where the owner info now expects a string. The presenter should fill the current model correctly so the personal schedule builds and shows the right badges.

UserSchedulePresenterImpl builds the owner's MyScheduleViewModel.CustomerInfo with null as the third argument. That field is probably no longer nullable, so the owner gets an empty string, like the empty id before it. For each item the presenter also sets several label flags. isFirstFree and isNewTrainer both come from item.isFirstFree, which looks like a copy mistake, since a new-trainer badge would appear on every first-free class. isPromotional comes from isCommercial, isPreEntry from isPreEntry, and isEdit from realDate.isAfterNow.

The item model now calls these hasFirstFree, isCommerce, hasCall and isActive, and has no new-trainer flag. I map each one straight onto the same item field as before and drop the duplicate rather than keep it without a real source. Each label flag stays gated by isItemLabelsEnabled, while isActive and isCourseActivity do not depend on it. Other places that build this view model, such as the shared schedule list helper, still need a look. Tests should check that every label is false when labels are disabled, that a future item is active and a past one is not, and that the owner info holds an empty string.